During setup, when a task fails, the progress dots keep getting printed after the error marker. A printer thread left over from an earlier task can also add stray dots to the next task's line. Each task's dots should stop cleanly when that task ends or fails.

The dots printer starts a new thread on every start() and uses one shared volatile run flag. printDots sleeps in a loop and prints "." whenever run is true. After stop(), a thread can keep sleeping for up to 3 seconds before it notices. If the next task calls start() in that window, run is true again, so the old thread resumes and two threads print dots onto one line. The error path also never stops the printer, so dots continue after INFO_PROGRESS_ERROR and the error newline.

I'll keep a volatile reference to the current thread, set in start(). A thread prints only if run is true and it is still that current thread. A stale thread then drops out at its next wakeup instead of depending on the flag alone. Interrupting or joining the old thread is another option, but that would stall or complicate stop(), and the identity check costs nothing. In the error branch I'll call dotsPrinter.stop() before printing the marker. A test should pin down two things: a stop immediately followed by a start yields only one printing thread, and no dots appear after the error output.